Every test class that talks to the backend replacement repeats the same start and stop steps: launch it, point the app's base-URL setting at it, trust its certificate, then stop it and clear the setting. Those steps should live in one place, so the classes stay consistent and any future change needs one edit.

Today ProfileAndSettingsTest's @BeforeClass calls BackendReplacement.start(). It then sets ServerConfig.BASE_URL_PROPERTY to the backend's baseUrl() and installs the backend's client socket factory as the HttpsURLConnection default. @AfterClass stops the backend and clears the property. PscTest, PscTargetedTest and several Kotlin tests copy the same three lines and the same teardown. Keeping the copies aligned is the real problem.

I want a small helper in the unnamed package that does these steps in the same order and returns the BackendReplacement. Its stop counterpart stops the backend and clears the property. Like the current teardown, it leaves the default socket factory alone. Static methods work for the Java classes and the Kotlin companion-object callers alike.

In this file the HttpsURLConnection import goes away. The BackendReplacement import has to stay because the static field is still of that type. The other test classes switch over in the same way.

No new test is needed. The existing suites should still reach the replacement through the base URL and trust its certificate. After a class finishes, the property should be cleared, so a later class does not pick up a stale URL.